Several comments in the Card class refer to members by cryptic names that match nothing in the code: V(false), z() + r(), T(), o(), s(), t(), G, H, x(), and a tint written as "v0.b_2.A". Anyone reading isDraggable, the bounce and flip animations, reset or getBounds cannot tell what the comments mean. I want every Card comment rewritten to describe the real calls and properties it talks about. The behaviour must not change. The goal is that the documentation matches the code and can be trusted.

The Card code itself is fine. The comments are the problem: they name things like V(true), T(), o(), s() and t() that exist nowhere in the class. Each one has to be matched to the real call near it. In reset and on the FACE_DOWN_TINT field, V is setVisible. In isDraggable, T() is the isVisible() check in the return expression. In getBounds, z() and r() mean y and height. In the flip code, s() and t() are getOriginX() and getOriginY(), G and H are the origin being set, and x() and r() are width and height. In animateBounce, o() is act(), which drives the tweens.

The tint in the animateBounce comment, "v0.b_2.A", is unclear as written. I will describe it as an orange tint and check the callback body to confirm the color before I commit to that word. When a cryptic token adds nothing, I will write the plain meaning instead of swapping in another identifier. For example, the flip comment becomes "the current origin is saved, then set to half the width and height". I will keep the true facts the comments already state: a selected card can't be dragged, the 0.25f step, and the rule that top is larger than bottom.

Other files have the same kind of stale comment and get fixed alongside this one. The TableSeat comment mentions setDimmed where the code calls setVisible. CardTable uses backg.c() and assets.V(), which become dispose() and update(). Since only comments change, no test needs to change. The build should still compile, and existing behaviour should stay exactly the same.